The player centre's beginner-help page (HelpFragment) keeps almost all of its behaviour in native calls, each keyed only by a number. We cannot read, debug or safely change how it picks its page, names itself, loads its content or decides debug mode. Its behaviour should be written in plain Java, with the same outcome, both when it runs inside the user centre and when it runs inside the help screen.

Right now every override in HelpFragment forwards to JniLib1611235744, and the purpose of that name is unclear. getPageIndex returns cI(this, 1411). getPageName casts the result of cL. initWebContent, isDebugMode and getWebViewFlags also delegate. Forum, Gift and MessageList have the same structure and are being converted alongside. Those three always show one page, so each can use a fixed page number. Help is different because HelpActivity can also host it and names the page through getFunType. So getPageIndex checks whether activity is a HelpActivity and uses its fun type. Otherwise it returns 0, which I take to be the help page inside the user centre. A null activity also fails the instanceof check and falls back to 0.

getPageName returns the class's fragmentTag, as the siblings do. initWebContent passes getPageIndex to WebManager.loadPageWithMode. getWebViewFlags returns the same index, so the loaded page and the flags cannot disagree. isDebugMode reads the global data from DataManager. Tests should check three things. First, under a HelpActivity with a given fun type, both the load and the flags use that value, and under any other host they use 0. Second, getPageName equals fragmentTag. Third, isDebugMode follows the global setting.